The product detail screen's image loading is hard to read and maintain: it goes through Glide with unclear one-letter method and class names instead of the library's normal API. It should use the standard, readable Glide calls and keep the current behaviour: full-width images whose height follows the image's aspect ratio. Separately, the share text uses a fixed base address for the product link. It should be overridable through the `style.web.url` system property, with the current address kept as the default.

In the image row, the adapter builds a request with chained `a(...)` calls and an anonymous subclass of a target whose generic type `b_2` is unclear. It overrides `a(resource)` and uses `a()` to reach the view and `a((Drawable) resource)` to show the drawable. The intent is clear from the comments: set the height to `screenWidth * intrinsicHeight / intrinsicWidth`, call `requestLayout` because a changed height applies only after a new layout pass, then display the image. I will rewrite this with `load(imageUrl).into(...)` and a `GlideDrawableImageViewTarget`, overriding `setResource(GlideDrawable)`. The override uses `getView()` and ends with `super.setResource(resource)` instead of casting to `Drawable`, so Glide's own target handling stays in charge. The order must stay the same: size first, then requestLayout, then the resource. The width set before the request must still be nonzero. I still need to check whether the `Drawable` import is used anywhere else once the cast goes.

Other adapters get the same rewrite, for example the image pager using `PhotoViewAttacher`, so the Glide calls are consistent across the project. For sharing, `buildShareText` reads `style.web.url` through `System.getProperty` and falls back to the current base address, then appends the same product-detail path. Tests should check that the row height follows the image's aspect ratio and that the drawable gets set. They should also check that the share URL uses the default when the property is unset and the override when it is set.